The export writers that extend AbstractRevisionBuilder<ExportContext> are cluttered with redundant casts. They cast this.context to ExportContext, getContext() to ExportModel, and toArray results to ContentNodeInfo[]. The casts make the record-emitting code hard to read. The wanted outcome is the same behaviour with clean, directly typed calls.

In SectionWriter.populate, every access goes through ((ExportContext)this.context). That covers getRecordSink(), the FilteredShapeWriter and ShapeWriter constructors, and the getContext().getRootRevision().getSizes() lookup. The sibling writers repeat the pattern. They also cast getContext() to ExportModel and cast list.toArray(new ContentNodeInfo[0]) back to its own type. The class is declared AbstractRevisionBuilder<ExportContext>, so the field is probably already typed as ExportContext, which makes the casts noise. I'll use this.context directly. The calls, arguments and order stay exactly as they are. That matters because the first record's id, create, must still be the predecessor passed to the second emit, with ObjectId.EMPTY for the first.

I'll apply the same cleanup across ObjectGroupWriter, ShapeWriter, FilteredShapeWriter, ContentWriter, StreamContentWriter and RevisionShapeWriter. Dropping the ExportModel cast relies on getContext() returning a type that exposes getRevisionMap(), so its declaration needs a check. The toArray cast only goes if the List type's toArray is generic. A successful compile is the main check. An export test comparing emitted record order and predecessor links should pass unchanged.